Every backend-driven Robolectric test repeats the same setup and teardown by hand. Each one resets statics, starts a local backend server, points the app's API base URL at it, creates an account, pushes that user into the user manager, and stops the server afterwards. The group-invite test is one of many carrying this boilerplate. I want the tests to get a running backend and a signed-in user from one shared piece of setup. That makes each test short, consistent, and hard to get wrong when adding new ones.

Right now the group-invite test's @Before calls resetStatics(), starts BackendServer on port 0, and assigns Api.BaseUrl. It then adds an account with state.addAccount using phone, "pw" and nickname, and reads the user_id. It round-trips the account map through GsonUtil into a UserBean for UserManager.getInstance().resetUserBeaniiiiiiiiiii (an unclear name), and sets UserManager.user_id. A separate @After stops the server. Other tests copy the same block with small differences: some use Start.useBackend instead of setting Api.BaseUrl, and some keep private click/find helpers that duplicate Start's. Drift like that is the risk of copy-paste.

I'll move the lifecycle into a JUnit rule, BackendRule in the start package. It starts and stops the server around each test, and it exposes state plus a signIn(phone, nickname) that creates the account, installs the user and returns the user id. A rule beats a shared base class because tests stay free to extend nothing. Teardown also runs even if setup or the test throws. The field stays named server (or backend) so existing calls like server.state keep compiling.

The rule has to reset statics before the server starts, so no state leaks between tests. signIn must behave exactly like the inline code it replaces. Each migrated test should still pass unchanged, with me holding the same user id as before.